The downloads screen's blockage-check handler builds its error message with a different helper than the other screens' identical handlers. Its "onResponse: " messages under CHECK_BLOCK should be built the same way as everywhere else, so the logs stay consistent and there is one path to maintain.

Right now the downloads screen's CheckBlockageResponse callback wraps its response handling in a try/catch. Any exception there goes to ErrorLogger.logException with the tag "CHECK_BLOCK" and is not rethrown. The message comes from AppHelpers.errorMessage(e, "onResponse: "). Other screens have been doing the same job through ViewHelpers.messageBuilder or AppHelpers.messageWithPrefix. All of those are being unified on ViewHelpers.printAndNewBuilder. I'll switch this call to that helper too, rather than keep a separate AppHelpers variant alive for a single caller.

This file doesn't import ViewHelpers yet, so I need to add app.util.ViewHelpers. I'll keep the "onResponse: " prefix, the CHECK_BLOCK tag and the swallow-and-log behaviour as they are. The AppHelpers import probably still has other uses in the file, but that needs a look before touching it. If errorMessage ends up with no callers, it could go later.

A test should make reading the response throw, for example with a missing body. It should then check that the exception is logged under CHECK_BLOCK with a message starting "onResponse: ", and that nothing reaches the caller.